The test harness holds its 50 ms frame step in two places. The activity host has its own private constant, and the waiting helper has a literal 50-millisecond duration. If someone changes one and not the other, host advances and waits step the main-looper clock in different increments, and timing-sensitive UI tests become inconsistent. Both places should use a single definition of the frame step.

Host keeps a private static FRAME of 50 ms. It uses it to idle the main looper after resume, so the first frame attaches the window's views. advance(ms) also uses it, looping in FRAME-sized steps with a short real sleep between them. Wait, when ShadowChoreographer is paused, calls idleFor with an inline Duration.ofMillis(50). The two values agree only by coincidence of editing. Neither refers to the other, so the shared meaning, "one frame's step of the clock", is not expressed anywhere.

I'll move the constant into Wait as a package-visible static final FRAME with a short doc comment. Wait's loop will use it, and Host will drop its private field and the java.time.Duration import and refer to Wait.FRAME. Wait is the better home than Host because the frame step belongs to the clock-waiting logic, and Host already works alongside it. Keeping it private in Host would force Wait to reach into Host instead. Behaviour should not change, since the value stays 50 ms and advance still increments by FRAME.toMillis(). Existing tests that drive activities and waits should pass unchanged. That equivalence is what to check, rather than anything new.